The support and feedback helpers no longer fit the code around them. Several calls use helpers, a project loader and a resource reference that the app no longer provides in that form. The debug info assumes an active company always exists. The crashed-PDF link in a bug report can expose a URL that should stay hidden. The new subscription, licence-payment and PDF-tool screens also need simple ways to offer support, open the bug-report form with extra data, gather the standard support info, and refuse to report from a locked workspace. Without this, those screens cannot send users to help.

The file collects support flows: the ticket fallback for bad PDFs, the feedback form with its update check, the help center, the feature-request dialog and the debug info attached to reports. Some of its calls now point at names that have probably moved or changed. The feedback form reaches the toolbar through a `toolbarActivity` property. The help center is opened with `createIntent`. The crashed project is reloaded with `Project.restore`. The feature-request list view is looked up through `com.facebook.R.id`, which ties a plain dialog id to an unrelated SDK's resources. I still need to confirm each replacement against the core utilities. The plan is `asToolbarActivity()` for the progress calls, `newIntent(this, …)` for the intent, `Project.createProject` with the same arguments, and `androidx.appcompat.R.id.select_dialog_listview`, which is where the select-dialog list id belongs.

Two behaviour fixes ride along. `addDebugInfo` reads `activeCompany.domain`. If `activeCompany` is now nullable, for example for a user outside any company flow, that read either fails to compile or crashes while the report is being built. Writing `activeCompany?.domain` fixes that, but the key then carries a null. I should check that `JSONObject.put` with null simply drops the key and that whatever consumes the report can cope with the key being absent. The crashed-PDF entry currently passes the stored URL through `publicUrl`. I want it to go through `hideUrlIfEncryptedVersionExists` instead, so that a file with an encrypted copy is not reported by its plain address. The log line just below still prints the raw `url`, and I should decide separately whether that is acceptable.

The new screens need entry points that don't require them to know this file's internals. `offerSupport(reason, message)` is a thin wrapper over `showSuggestContactDialogDefaults`. `showFeedbackDialog` calls `contactSupport` with `Support.LIVE_BUG`, attaches logs and passes the caller's block as `append`, so a failed purchase or licence can add its own fields. `supportInfo` builds the user's name plus `addDebugInfo()` without needing an Activity, unlike `deviceDebugInfo`, which suspends and runs on the background dispatcher. I keep these as wrappers rather than making every caller assemble `contactSupport` arguments, so the support type and log attachment stay decided in one place.

I also want a shared guard for workspaces that are locked, suspended or blocked. The guard returns `isWorkspaceLocked` and shows the `workspace_locked` toast when it is true, so callers can stop early with the user told why. I'll place it as a private extension on `ToolbarActivity` beside `sendPdf`. I must make sure the existing doc comment for `sendPdf` still sits directly above `sendPdf` and not above the guard. Since it is private, only code in this file can use it, so I need to wire it into the report paths that should refuse.

There are a few edge cases. `asToolbarActivity()` returns null for a plain Activity, and then the progress calls are skipped, as they were with the nullable property. The feature-request test key is still set from a null dialog when nothing was shown. `supportInfo` reads preferences each time it is accessed, so callers should read it once per report.

Tests should cover the following. Debug info should build without an active company and leave out the domain or set it to null. A crashed PDF with an encrypted version should not put its plain URL in the report. The feedback wrapper should pass `LIVE_BUG`, attach logs and apply the caller's extra fields. The feature-request dialog should still find its list view. The lock guard should return true and show the toast only when the workspace is locked.